The request DTOs, ProfileWriteDto among them, do not build against kotlinx.serialization. Their hand-written serializers import the generated-serializer interface, the plugin descriptor, the primitive serializers and the structure encoder and decoder from a local `unnamed` package instead of from the library. The beginStructure calls on kotlinx's Encoder and Decoder return the library's composite types, so the code does not line up with the real API. I want these classes to compile and run against kotlinx.serialization directly. The encoded output, including the element order and what gets written, should stay as it is.

ProfileWriteDto already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it relies on comes from `unnamed`: BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StructureEncoder, StructureDecoder and the HiddenApi annotation. The two halves do not agree. Decoder.beginStructure and Encoder.beginStructure return kotlinx's CompositeDecoder and CompositeEncoder. The deserialize and serialize methods, however, store those results in StructureDecoder and StructureEncoder variables, and serialize passes its encoder to writeSelf. The $serializer class implements a GeneratedSerializer that probably is not the interface the library looks for. That mismatch is the root of the problem. Until these types resolve to the library's own types, the class will not compile cleanly or plug into the runtime.

The fix is to import the real types. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. I considered keeping the `unnamed` names and adapting them with wrappers or subtypes, but that only adds an indirection layer that has to mirror the library. writeSelf's parameter becomes a CompositeEncoder. I will keep the local and parameter name structureEncoder so the method bodies stay as they are. HiddenApi on $serializer has no library counterpart I want to depend on here, so the standard Deprecated annotation marks the class as not meant for direct use. The other `unnamed` helpers (Equality, FieldErrors, GeneralHelpers, IndexErrors, ObjectUtils, SerializerArrays) are project helpers, and I am leaving them alone.

ProfileWriteDto's writeSelf writes all three elements unconditionally: profileName at index 0, isKids at 1 and iconMediaId at 2. It makes no shouldEncodeElementDefault calls, so the only signature fix in this class is the encoder type. SearchCastDto is different. There the calls lack the element index that CompositeEncoder.shouldEncodeElementDefault requires, so each call has to pass 0 through 4, matching the index used in the encode call beside it. SearchRequestBody and SearchGroupDto need the same import changes. SearchGroupDto also has to switch its lazy child serializers to kotlin's Lazy with LazyThreadSafetyMode, and EmptyList has to come from kotlin.collections. Further DTOs probably need the same sweep, and I still need to check them.

A test should encode a ProfileWriteDto through kotlinx.serialization (JSON is easiest) and confirm that all three elements appear in descriptor order. It should then decode that output back to an equal object. A second case should omit one required field and assert that decoding fails. For SearchCastDto, a test should check that null or empty defaults are omitted unless encodeDefaults is on, which confirms the per-index default checks.